The base fragment carries weight nobody uses. It keeps its own copy of the application context just for toasts, set in onCreate, and it has a public hasPermission() that walks every permission in the manifest. Nothing depends on that check, and it duplicates the per-permission request flow the fragment already has. I'd like the fragment trimmed so toasts use the context the base classes already provide and the unused manifest check is gone. That makes the base class easier to read and leaves less state tied to the fragment lifecycle.

Today BaseFragment stores a toastContext field, filled in onCreate from getActivity().getApplicationContext(). Both showToast overloads use only that field. A toast shown before onCreate runs would therefore get a null context. The field also duplicates an application context the fragment can probably already reach through a getAppContext() helper on itself or CFragment. I'll confirm that helper exists and returns the application context before relying on it. Then I'll point both showToast methods at it and drop the field and its assignment. That is simpler than keeping the cache and guarding it against early calls.

hasPermission() returns true below Android M. Otherwise it loads the package's PackageInfo with GET_PERMISSIONS and checks every requested permission with checkSelfPermission. On NameNotFoundException it logs and returns false. It answers an all-or-nothing question the rest of the class doesn't ask. The class already keeps per-request permissionCallbacks, which is the flow screens should use. I'll search the project for callers before deleting it; any I find should move to the per-permission request path. Once it is gone, the PackageInfo import has no use and goes too. Build and PackageManager stay, probably because other code in the class still uses them, and the compiler will say if not.

This fits a wider pruning of unused pieces: spare SmileView constructors, unused entity fields, and JsonMapper cases for types no entity declares. A check should cover three things. Both showToast overloads still show a toast from a normal fragment. Nothing in the project still references hasPermission or toastContext. The fragment still inflates its base layout in onCreate as before.